The request serializers such as the LGIA formatter use misleading local names in serialize(). The StringBuilder that builds the output is called getString, and the incoming map is called getStringData. Both read like method names and hide what the values are. The names should say what each value holds, the same way in every formatter, so the code is easier to read and review. The serialized output must stay byte-for-byte the same.

Today serialize() casts the request to a HashMap<String, String> and names it getStringData. It reads ten fields: keyword, serial number, msisdn, device type, imsi, imei, user agent, major version, minor version and locale. It joins them with ":!:" in a StringBuilder named getString and returns that builder's string. If anything throws, it logs "LGIA getString() :" plus the exception and returns null. The only problem is naming: "getString" looks like a method call, which is confusing when it sits next to calls like getStringData.get(...).

I'll rename the builder to stringBuilder and the map to dataMap. The Tinv1, Lgprovis, Pserbu2, Ecl2 and BpjsHealth formatters copy the same pattern, so they get the same two names. I'll leave the "getString()" text in the error log alone. Changing it would alter what operators see in the logs, which goes beyond a local rename. It could be cleaned up separately, and it is probably worth checking whether anything matches on that text. A broader refactor, such as a shared helper that joins fields with ":!:", is tempting, but it would touch behaviour and belongs in its own change.

Behaviour has to stay the same, including the edge cases. A missing key still comes back as null, and append writes it as "null", so every slot keeps its position. A request that is not a map still hits the catch and returns null. Existing tests should pass unchanged. A useful test would pin down the exact output for a full map and for a map with a key missing, across these formatters.